Fragments built on the shared root fragment are told when they come into view, but nothing tells them when they leave it, whether by the host pausing or by being hidden. Subclasses need a matching hook to stop work that should only run while the fragment is on screen.

Right now BaseRootFragment counts a fragment as visible when it is resumed and not hidden. On resume and on onHiddenChanged(false) while resumed, it calls dispatchVisible, which runs onFirstVisible or onWithoutFirstVisible and then onVisible. Nothing fires on the way out, so subclasses probably override onPause or onHiddenChanged themselves and run into double calls. I'm adding an empty onInvisible() that mirrors onVisible(). It fires from onPause only when the fragment is not hidden, and from onHiddenChanged(true) only while it is resumed. That way it runs once per departure: a hidden fragment being paused already left view, and hiding a paused fragment changes nothing visible.

I'll widen the class comment to cover the new hook. Subclasses that do their own teardown probably need a look so they can move to onInvisible. A test should check that onInvisible fires once on pause while shown, once on hide while resumed, and not at all on pause while hidden or on hide while paused.